When Zendesk initialization is requested several times before the first background setup finishes, the setup is scheduled again on every call. This duplicates work and can register observers or configure the hook more than once. Setup should be scheduled exactly once.

Right now init takes the lock, stores a WeakReference to the application context (or the given context if there is none), and then checks `initialized` before logging and building the `ZendeskHook.Config` and the background prepare work. The comment on `initialized` says it stays false until the observers are registered, which probably happens only when that background work completes. So a second call that arrives in that window still sees false and schedules the work again. Making the check itself stricter won't help, because `initialized` really does mean "finished", not "started".

I'll add a separate `initStarted` flag. It is set to true inside the same lock, right after the guard passes and before the work is scheduled, and the guard becomes `!initialized && !initStarted`. The context reference is still refreshed on every call. Edge case: if the background work fails, `initStarted` stays true and no later call retries. A test should call init twice in quick succession and assert that the prepare work runs only once.